View IDs across the navigation app's search and list screens are looked up through a class named ViewIds2. The search filter panel, sub-category POI screen, push-location list, SOS details and categories screens all use it. The "2" suffix is unclear and suggests a parallel or temporary holder. It makes the code harder to read and to search for. All call sites should refer to a single, plainly named ViewIds holder. Every screen should keep binding the same views and handling the same clicks. This should be a naming cleanup only, with no behavioural change.

Today SearchFilterPanel imports app.navigation.ViewIds2 and resolves every view through it. In bindViews that covers the list, placeholder, header title, filter rows, reset and clear buttons, texts, hints and row containers. In onClick it compares view.getId() against ViewIds2 constants to choose which handleEvent code to fire: 21 for category, 31 for address, 32 for road, 33 for the header, 27, 29 and 25 for state, city and country. It also routes to clearLocations or resetAll. The other screens that change alongside use ViewIds2 the same way, for findViewById lookups of list rows, icons and texts.

The need is purely about naming. The suffixed class name carries no meaning a reader can recover, and one plain ViewIds holder is what the codebase should expose. I want every reference to move to app.navigation.ViewIds under the same field names: filterList, filterCategory, itemIcon, sos_details_list, rowIcon and so on. That way the only textual change at each call site is the class qualifier. Keeping the field names identical means I don't have to touch any logic, state-machine event numbers, or visibility handling.

I considered leaving ViewIds2 and adding an alias, or using a static import to drop the qualifier entirely. An alias keeps the confusing name alive and gives two ways to spell the same thing. A static import would hide where IDs come from and mix them with local fields in files like this one, which already has many view fields with similar names. A straight qualifier swap plus import change is the most reviewable option.

The main risk is that ViewIds must actually define every field these files reference, with the same values. The onClick chain depends on exact equality between view.getId() and the constants. If any ID resolved differently, a click would silently fall through and do nothing. The click targets to watch are filterHeader, filterClearLocations and filterResetAll, and the latter two are null-checked in bindViews. I still need to confirm that ViewIds exposes these as int constants compatible with the if/else chain, since a switch is not used here. I also need to check whether other code still references ViewIds2. Files beyond the ones I'm editing change too, and ViewIds2 should only be dropped once nothing imports it.

Beyond this file, every consumer must switch in the same change or the build breaks. That includes SearchPageSubPoiActivity, PushLocationListFragment, SosDetailsFragment, CategoriesFragment and the rest. A project-wide search for "ViewIds2" should come back empty afterwards. Mixed formatting like `id==ViewIds2.filterClearLocations` is easy to miss with a naive replace that assumes surrounding spaces, so I'll search on the bare identifier.

For testing, compilation is the first gate. Beyond that, a test should pin down the SearchFilterPanel click dispatch. For example, clicking the view bound to filterCategory should feed event 21, and address should feed 31 and set selectionMade. Road should disable the address view and feed 32. Clear-locations and reset-all should reach their handlers. A smoke check that bindViews finds non-null list and placeholder views would catch a mis-mapped layout ID. That check matters because listView is dereferenced without a null check right after binding.